The search handler in the status view screen is hard to read because its local names do not say what they hold. The checked radio button is held in a variable called `act`. The fragment opened for a complaint number is called `receiveOTPFragment`, although it is the consumer history screen. The lookup helper takes parameters named `s` and `accNo`, even though the value can be a consumer number. I want these renamed so each name says what it holds, with no change in behaviour, so the code is easier to maintain and review.

Right now the search handler reads the checked id from `rg_select_option` and looks up that RadioButton, storing it as `act`. It then compares `act.text` against three literal labels: "Account No", "Complaint No" and "Consumer No". The complaint branch builds a `ConsumerHistoryFragment`, but the variable holding it is `receiveOTPFragment`. That name is probably left over from a copied snippet, and it suggests an OTP screen. `getConDetailByAccNo(s, accNo)` receives the label and the typed text. Since the "Consumer No" branch also calls it, `accNo` ends up written into `consumerNo`, so the parameter name is wrong half the time.

The problem is purely naming. I'll rename `act` to `selectedOption`, `receiveOTPFragment` to `consumerHistoryFragment`, `s` to `searchBy` and `accNo` to `searchText`. There is another option: rename the function itself, or fold the string comparisons into an enum or a `when`. I'm holding back on both. Renaming the private function would be fine as far as callers go, but I want this step to be a safe rename only, with no change in behaviour. Switching away from comparing against label text would change how a mismatched label behaves, and the comment notes that a mismatch leaves the loader visible. That belongs in its own change. Likewise, the separate `if` blocks and the reassignment of `searchRequestParameter` from `Constants.apiRequestParameter()` stay exactly as they are.

Every use of each renamed local has to be updated. That covers the three `.text` comparisons, the `arguments` assignment and the `add(R.id.frag_container, ...)` call for the fragment, and the two label comparisons and two map writes inside the helper. The helper is private and its parameters are positional at both call sites, so nothing outside it needs to change. The existing local `activity` is already a clear name and stays. The `findViewById` on `view` in the caller is unchanged.

A rename cannot be pinned down by a new behavioural test. Existing behaviour should still hold, though. Selecting "Account No" should put the typed text in `accountNo` and leave `complaintNo` and `consumerNo` empty. Selecting "Consumer No" should put it only in `consumerNo`. Selecting "Complaint No" should hide `searchloader` and push the history fragment with the `complaintNo` argument onto the back stack. Compiling cleanly and a quick manual run of each option should be enough to confirm nothing shifted.